The activity client that fetches round personalization labels has no test coverage in the shared API client tests. We want a test showing it calls the right endpoint and parses the label fields correctly. A regression in either would break how rounds display labels.

ActivityApiImpl now uses the shared types: ApiResult with ApiError as the error parameter, GenericResponse from the networking package, and Crashlytics-based handlers for 401, 403 and 409. Until now it lived outside the tested set. The test class already covers the experiments client through MockApi, so the cheapest check is to add a case in the same style. The case uses MockApi.json with a single label object, calls syncRoundLabels on the fresh ActivityApiImpl, and inspects what comes back.

The test should pin down two things. The first is the URL. The path in the implementation is relative, "v1/activities/personalization-labels", so it only makes sense once resolved against the mock base. Asserting the full request URL confirms both the path and that the client's base URL is applied. The second is the snake_case mapping. LabelResponse relies on @SerialName for parse_key and display_text_fallback, and a missing annotation would fail parsing. So I assert parseKey and displayTextFallback on the single element of data, after casting the result to ApiSuccess. Error statuses are left to the existing experiment-style tests for now.